When publishing a moment, a failure while writing the thumbnail or the full image to the cache still lets the upload go out with fewer than two files. The failed publish is neither stopped nor reported. A write failure should stop the publish, show the user the usual upload-failure tip, and not leave file streams open.

In MomentPublishTask's run, the thumbnail and full image are written to cache paths inside one try block. Each FileOutputStream is closed only after a successful write and flush. The catch for IOException just prints the stack trace and falls through, so the upload Command is still built and dispatched with whatever uploadFiles holds, which can be zero or one file. The existing comment even records this. There is also a resource problem: if write or flush throws, close never runs.

My plan is to wrap each write and flush in its own try/finally so the stream always closes. In the catch, I post UploadFailTipHandler to the main thread through TalentApplication.runOnMainThread and return before the upload command is built. I reuse that handler because it is probably the same tip shown for other upload failures, so the user sees a consistent message. A test should force either write to throw and check three things: no upload command is dispatched, the fail tip runs, and the stream is closed. I also update the comment to match the new behaviour.